Downloading or viewing the slip image fails with a server error when the session is missing any slip field: a fresh session, or an upload that leaves out some parameters. The image should still be produced, with blank text where a field is absent and an empty signature area. Uploading without a merchant name should not fail either. Each render should also close the background and font resources it opens, not leave them open. The download's suggested filename ends in ".jpg", which probably does not match the image actually sent, and should end in ".png".

Today `drawImage` loads the background with `getResourceAsStream` and passes that stream to `ImageIO.read`, which does not close a stream it is given. The font comes from `getResource("simsun.ttc").openStream()`, and `Font.createFont` does not close that stream. So every render leaves two streams open. After that, each slip field is drawn as `session.getAttribute(X).toString()`, so any absent attribute throws a NullPointerException and the whole request fails. `drawNameImg` casts `CHECK_IMAGE` to String and hands the possible null to `hexStr2ByteArray`. In `JBigController`, the upload logs `req.getParameter(MCHT_NAME).toString()`, and the download builds the filename from `session.getAttribute(MCHT_NO).toString()`. Both have the same null problem.

For the background I will pass the URL from `getResource` to `ImageIO.read`, because that overload opens and closes its own stream. The font stream goes into a try-with-resources on the existing try, so the current catch-and-log path stays. For the nulls I use `Objects.toString(value, "")` everywhere, not a null check before each draw. That keeps the layout code flat and gives an empty string, which draws nothing. The log call can simply pass the parameter, because the logger renders null itself. I still need to look at whether `hexStr2ByteArray` and `jbig2Image` cope with an empty string, and whether the result draws as blank. The image is drawn at 100,700 with a white background colour, so an empty or transparent signature image should leave white there.

Some edge cases remain. If `getResource` returns null for the background, `ImageIO.read` throws, just as it does today with a null stream, so that behaviour does not get worse. A missing font resource would now fail inside the try's resource clause, and the existing catch still logs it. The filename for a missing `MCHT_NO` becomes ".png", which is odd but not an error. The extension changes from ".jpg" to ".png", probably to match what `writeImageToStream` writes, though I should check that.

The tests should cover a brand-new `MockHttpSession`. A GET to `/downloadImage.do` should return 200. A POST to `/image.do` with no parameters should still redirect to `img.do`. The rendered image should be white at (100, 700), showing the signature area is blank. The existing attachment test needs its expected header updated to `filename="898.png"`.